The view models still reach the backend provider and their page listener through Java-style accessors: getServiceProvider(), getCustomPageEventListener() and setCustomPageEventListener(...). The base view model is now a Kotlin class, so these members should be used as plain properties everywhere. The replacement settings view model needs this treatment, as do the other view models that set a page listener. The goal is idiomatic, consistent code that keeps behaving exactly as it does today.

In the replacement settings view model, getReplacementSetting and setAllReplacements call getServiceProvider() to fetch and store replacement settings. The init block passes an anonymous ReplacementSettingsPageListener to setCustomPageEventListener(...). It then builds the GenericBindingAdapter with getCustomPageEventListener(). The base view model exposes serviceProvider as a val and customPageEventListener as a lateinit var of type ListenerInterface. Idiomatic Kotlin therefore reads and assigns them directly. Sibling view models should follow the same style: notification settings, profile, HD address info, upsell checkout, product list and door access.

I am keeping this strictly mechanical. I'll replace the two provider calls with serviceProvider and replace the setter call with a direct assignment of the same anonymous listener. The adapter will take customPageEventListener as its constructor argument. Order matters because the property is lateinit. The listener assignment must still come before the adapter is built inside the same init block. Otherwise reading the property would throw instead of handing the listener to the adapter.

The doc comment above init names getCustomPageEventListener(), so I'll reword it to say the property. The other view models get the same treatment. I also need to check the files not covered here for leftover accessor calls, since any that remain will probably fail to compile. No behaviour should change, so tests mainly need to confirm that the adapter receives the listener. A tap on an item should still reach onReplacementItemClick. When isBsf is false, it should still trigger setAllReplacements.